The confirmation dialog gets its icon URL from its own direct getter call. Other parts of the app already send this kind of work through the shared action dispatcher. The dialog should resolve its icon the same way, so that the lookup follows one consistent, central path and keeps working after the related refactor.

Right now `ConfirmDialogFragment` fills its lazy `iconUrl` by calling `userIconUrlGetter(this)`. Per the comment, that happens on first use, during the first `onCreateDialog`. Other code is moving to `ActionDispatcher`: the call-cancel coroutine builds `ActionDispatcher(error, 24)` and hands it to the dispatcher holder. The dialog is the odd one out. I'll construct `ActionDispatcher(this, 17)`, call `invoke()` and cast the result to `URL`. Keeping the `lazy` wrapper means the lookup still happens once and at the same point. The meaning of action code 17 is unclear from the name alone. I need to confirm that 17 maps to the user-icon lookup and that its result really is a `URL`. If it isn't, the cast throws inside `onCreateDialog` and the dialog fails to open.

I also need to check whether `userIconUrlGetter` has other callers before I retire it. A test should open the dialog and assert that the icon URL resolves to the same value the old getter returned.